Adapters across the app set list-row text through a `setText2` method on the view holder instead of the ordinary `setText`. The second, oddly named variant makes call sites harder to read and keeps two text-setting paths alive. All bindings should go through `setText` with unchanged on-screen results.

Right now the message adapter binds its type description, publish time, title and content with `holder.setText2`. The same call appears in many other adapters and fragments, such as the movie index, cinema box, seat-rate comparison, time selector and load-more footer. The name gives no hint of how it differs from `setText`. I am assuming the two behave the same for plain string input, but I still need to confirm that in the holder class, especially for null, since fields like `feed.title` or `bean.time` may be null. If `setText2` treats null differently, for example by mapping it to "", the switch could change what recycled rows display.

I am moving every caller to `setText` rather than turning `setText2` into a wrapper, so there is a single method to maintain. Callers I cannot see also need to move before `setText2` can go away. The visibility logic stays as it is, including hiding `bww` when content is empty. A test should bind a holder with null and empty values and check that the text shown matches what was shown before.